The playlist group feed view does not get its embed instance when a playlist group id is set. The id can come from the XML attribute or from a setPlaylistGroupId call. Without an embed instance, the feed's list never starts following the host lifecycle. The view then shows nothing or behaves inconsistently, depending on whether it is already attached when the id arrives. Setting the group id should be enough to get the view working, whether it is set in layout or in code, before or after attachment.

Right now setPlaylistGroupId only stores the id on the view model, and the XML path writes viewModel.playlistGroupId directly, skipping the setter. Nothing fills viewModel.embedInstance for this view. The base FeedView's onLifecycleOwnerAttached probably wires the list to the lifecycle and expects an embed instance, so without one that setup is either skipped or broken. Also, onDetachedFromWindow always calls job.cancel(), even when the job was never started.

The setter should own the whole setup. On the first call, when embedInstance is still null, I fetch it with FwSDK.getEmbedInstance(viewModel.feedId!!). The `!!` assumes feedId is already set by the time the group id arrives, and I still need to check that this holds for the XML order. If the view is already attached, I call onLifecycleOwnerAttached with the context as a LifecycleOwner, so a late id still gets wired up. I override onLifecycleOwnerAttached to forward to super only when an embed instance exists, so an earlier attach without one does nothing harmful. The XML branch goes through the setter so both paths behave the same. In onDetachedFromWindow, job.cancel() runs only when the embed instance exists, which is the case where the lifecycle hookup could have happened.

Tests should cover these cases: an id set in XML; an id set before attach; an id set after attach, which should trigger the lifecycle hookup once; and detaching without ever setting an id, which should not cancel the job. Calling the setter a second time should not refetch the embed instance.